The banner strips and gift views load images through a helper whose class and method names (`l_2`, with `o`, `q`, `k`, `w`) say nothing about what they do. Anyone reading the room banner code, such as the dragon-up views or the background, jump button and show-image branches, has to open the helper to tell a normal load from a preload. The helper should have readable names so each call site shows its intent. Every existing caller, in Java and Kotlin, should keep its current behaviour: the same images, with the same local-file-first fallback.

In the gift float layout, the banner setup reads JSON style configs for the background, the jump button and the show image. For each one it asks `PngDownLoader.getPNGFilePath` for a cached file. If that file exists, it loads it. Otherwise it loads the remote `getBgUrl()`, or the payload's `getShowImg()` when there is no config. Every one of those loads goes through `l_2.o(context, source, imageView)`. The two dragon-up views load their icon with `l_2.q` instead. Nothing at the call site tells you what `o` or `q` mean, or why the dragon-up icon uses a different one. The other floating layouts, `SendGiftProgressView` (which uses `w`) and the Kotlin red-packet adapter (which uses `k`) have the same problem.

The real issue is naming, not behaviour. I want to give the helper a descriptive class name, `GlideLoader`, and name its entry points by what they do. `loadImage` is the plain "put this source into this view" call. `preloadImage` is the variant the dragon-up icons and the gift progress icon use. As I read the helper, `o` and `k` are both the plain load, and `q` and `w` are both the preload-style variant. I still need to confirm that against the helper's bodies before folding them into two names. If two of the old methods turn out to differ in placeholder, caching or transform options, merging them would quietly change how something renders. In that case each needs its own name.

The code points to one alternative: some branches in the union layout already call `Glide.with(view).load(url).into(view)` directly. I could inline Glide everywhere and drop the helper. I'd rather not. The helper probably centralises options such as placeholders or cache strategy, and scattering raw Glide chains across a dozen branches would duplicate those options or lose them. Adding explanatory comments at each call site would also work, but comments drift. A proper name at the definition fixes every caller at once. The existing direct Glide calls can stay as they are for now.

The branch structure itself must not move. The empty `filePath` case, the file-exists check and the remote fallback all stay as they are. The layout-param sizing next to the loads also stays where it is, because the strip height depends on it. The argument order is unchanged: context, source, target view. Null or empty URLs reach the helper exactly as before, so whatever it did with them it still does. The main way this could go wrong is mapping a preload call to `loadImage`, or the reverse. The two dragon-up methods and `SendGiftProgressView` must end up on `preloadImage`. Every background, jump button and show image call must end up on `loadImage`.

Besides this layout, the imports and calls have to change in `UnionGiftFloatLayout`, `GiftFloatLayout`, `SendGiftProgressView`, `LiveRedPacketEntranceView`, and any other file that imports `app.image.l_2`. I'll search the whole project for that import so nothing is left pointing at a class that no longer exists. Kotlin callers call it as a static object method, so the new methods need to stay accessible the same way.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that `loadImage` and `preloadImage` each forward to the same Glide behaviour their old counterparts had. A manual pass should show each banner type once: with a cached PNG, with only a remote URL, and with an empty show-image config. That confirms the backgrounds, buttons and icons still appear at their configured sizes.